The plan-generating screen, when it is set up, needs to start a background step in the app-wide scope. The shared finish-step lambda has no way to build that step from the screen alone. It also declares a continuation type that does not match what coroutine launch expects. The result is that the screen's setup cannot compile cleanly.

Today FinishActivitySuspendLambda takes a host, a completion and a kind number, and dispatches on kind inside invoke. Kind 15 casts the host to EditActivityRecordActivity. The class declares itself as a Function2 over CoroutineScope and Continuation<Any?>. Launch needs a block whose continuation parameter is Continuation<in Unit>, so a cast or variance mismatch shows up at every launch site. GuideGeneratePlanActivity.onCreate needs a step of its own, but its call passes only the completion and the activity.

I'll switch both the declared interface and the invoke signature to Continuation<in Unit>. I'll also add a secondary constructor taking a completion and a GuideGeneratePlanActivity. It forwards to the primary constructor with the activity as host and kind 16. I'm keeping the existing kind-dispatch pattern rather than writing a separate class, so every case stays in one place.

Kind 16 has no work of its own. The when in invoke must still handle it and end normally rather than reaching any branch that casts the host. Whether that is true still needs a look. A test should pin down two things. Building through the new constructor sets kind to 16 with the activity as host. Invoking it returns without throwing and without touching the host.